The translation result widgets have click handlers whose names say the opposite of what they do. In the text result view, copyStartText and copyEndText speak the source and translated text and copy nothing. The comments have to warn readers, "despite the name", about this. In the voice result view, copyStartText speaks the translated text. This is a readability cleanup. Handler names should match what they do, so nobody mistakes a speak action for a copy action. Runtime behaviour must stay exactly the same.

In this result widget, thirdContainer and fourthContainer are wired to copyStartText and copyEndText. The first calls speechSynthesizer.speak with startLanShort on firstText. The second calls it with endLanShort on thirdText. Neither touches the clipboard; only copyTranslation does that. The KDoc on both says "nothing is copied" to make up for the names. The fix is to name them for what they speak, speakSourceText and speakTranslatedText. Then the warnings can be dropped, and each comment simply states which text and which language key it uses. I am not changing the part of the existing comment that says speakTranslatedText reads whatever thirdText shows. That is still accurate.

Both functions are private, and the only call sites I know of are the two listeners in init, which I update at the same time. The voice result widget has the same problem. Its copyStartText actually speaks the translated text with endLanShort. So it gets the speakTranslatedText name too, not speakSourceText, even though its old name suggests the start text. I am cleaning up nearby renames in the language and progress widgets in the same pass.

I am also inlining two single-use temporaries. One is the translated text in copyTranslation, passed straight to AtGoUtil.copyToClipboard. The other is the bitmap in saveDrawingToCache, now getDrawingCache() passed straight to AtGoUtil.saveBitmapToCache. Evaluation order and results stay the same, and the "Copy success" toast is unchanged. These are private renames, so a test would only need to confirm behaviour. Tapping thirdContainer still speaks firstText with the start key. Tapping fourthContainer speaks thirdText with the end key. secondContainer still copies the translation and shows the toast.